The pager indicator observer does not line up with the RecyclerView adapter observer API. Its callback methods use short, unclear names and signatures that do not match the real callbacks, and it relies on an unclear Intrinsics import. It should respond to every kind of adapter data change through the standard callbacks, so the overflow indicator stays in step with the adapter's contents.

Today OverflowIndicatorObserver holds an OverflowPagerIndicator strongly and calls refreshIndicators() from six methods named a() through f(). The null check in the constructor goes through xc.Intrinsics.f. These names do not correspond to RecyclerView.AdapterDataObserver's public callbacks. The signatures differ as well: c takes the payload in the middle, and f has no item count. So the @Override annotations do not match the real API, and the indicator probably never hears about adapter changes. The fix is to use the real names: onChanged, onStateRestorationPolicyChanged, onItemRangeChanged(positionStart, itemCount, payload), onItemRangeInserted, onItemRangeRemoved, and onItemRangeMoved(fromPosition, toPosition, itemCount). The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I override the payload variant of onItemRangeChanged rather than the two-argument one. My understanding is that the adapter's plain range-changed notification probably routes through the payload overload with a null payload. I still need to confirm that in the RecyclerView version we use. Every callback keeps doing a full refresh, so behaviour per event stays the same. The project also needs the Kotlin stdlib on the classpath, and other classes are being moved to the standard kotlin and androidx names in the same way. A test should register the observer on an adapter and check two things. Each notify call, including a range change without a payload and a move, should trigger refreshIndicators. Passing a null indicator should throw.